The callback overrides in the check-code screen, and in a few other places, still use generic parameter names like arg0 and arg1. That makes the failure handlers hard to read, especially where the second argument is shown to the user as the server's message. The parameters should get descriptive names, with no change at all in behavior, so the failure paths are clear to anyone maintaining them.

In InputCheckCodeActivity there are three onFailure overrides taking (Throwable arg0, String arg1). In the check-code one, arg1 is ignored and R.string.checkcode_error is always toasted. The resend one stops the countdown by removing the runnable and sending message 0. Then it shows arg1 if it is non-null, otherwise R.string.sendcode_faild. The bind one shows arg1 or falls back to R.string.bind_no. Nothing is broken. The names just hide that arg1 is a message from the server and arg0 is the error. I'll rename them to error and msg and update the ternaries that read them.

A bigger refactor could pull the "message or default" pattern into a helper. But this is a naming cleanup, so I'll keep the logic as it is. The same rename is worth doing in InputPhoneActivity's and ContentBiz's onFailure, and for the ViewPager listener parameters in HomeFragment (position, positionOffset, positionOffsetPixels, state). The one risk is missing a reference inside a body. Java would fail to compile on a stale arg1, so the compiler catches it. No new tests are needed. The existing behavior is that a null message falls back to the string resource and a non-null one is shown verbatim, and that stays the same.